The device capability cache holds too little. For a lock it keeps only whether the lock is standalone, and for a doorbell only whether it supports WebRTC. The app also needs to know, for a lock, how many BLE connections it can hold at once, whether it supports door sensing, whether it has a real-time clock and whether it supports Z-Wave, and, for a doorbell, whether it has a chime. These values should be stored with each device's saved capabilities and read back reliably, so screens can depend on them without asking the server again.

Right now the database creates the `DeviceCapability` table with three columns: `deviceSerial` as the primary key, plus `standalone` and `webrtc`, each INTEGER NOT NULL. In `onValidateSchema` the expected-column map is built with those same three entries. The DAO is being widened to write and read eight columns, and `LockCapability` and `DoorbellCapability` are getting the new fields. So the table definition and the validation have to describe exactly those eight columns. If they don't, inserts fail on columns that don't exist, or Room rejects the schema when it opens the database.

I'll keep the current layout, where each capability is a flat column on the device's row, and add `numConcurrentBLE`, `doorSense`, `rtc`, `zWave` and `chime` to the CREATE statement as INTEGER NOT NULL. That matches how `standalone` and `webrtc` are declared and matches the DAO, which binds booleans as 0/1 and the BLE count as a plain long. I could put the capabilities in a JSON column or a separate table, but then the DAO's embedded-object mapping would need reworking for no gain. Validation compares name, type, not-null and primary-key position, and all five new columns share the same descriptor: INTEGER, not null, position 0. So I'll add them in a short loop over their names instead of writing five nearly identical `put` calls, and size the map for eight entries.

Some things still need a look. The open helper still passes version 1, and the identity hash in `room_master_table` keeps its current value. A device that already has the three-column table would then open without a validation check, since its stored identity hash still matches, and fail only when the DAO reads or writes the new columns. I need to check how the project handles that, probably with a version bump and a migration or a destructive fallback set up elsewhere. Also, the DAO binds nulls into these columns when a device has no lock or no doorbell, while the columns are NOT NULL, just like the existing two. Whether such rows can actually be written is worth checking rather than assuming.

A test should open a fresh database and confirm schema validation passes. It should insert a device with a lock and a doorbell that has a non-trivial BLE count and mixed boolean flags, then read it back and check that every field round-trips. Opening an existing version-1 database is worth pinning down too, so the upgrade behaviour is deliberate.